The ad task classes (the ad loader, the click tracker and the beacon pinger) can only be created from outside through a constructor that takes an extra byte argument that does nothing, so every caller, including a test, has to pass a meaningless `(byte) 0`. Creating a task should take just the view or activity it works for. That makes the call sites clearer and keeps the extra argument from spreading to new code.

Right now `AdLoadTask`, `ClickTrackTask` and `BeaconPingTask` each have a private one-argument constructor. Each also has a package-private two-argument overload whose `byte unused` only forwards to it. Why that parameter exists is unclear, and nothing reads it. I could keep both constructors and just stop passing the byte at call sites. But the private one would still be unreachable, and the dummy overload would stay around for new code to copy. So I'll make the one-argument constructor package-private and drop the overload in all three classes. Behaviour stays the same, because the overload only delegated.

Every caller must then move to the single-argument form in the same change, or it won't compile. That means `fetchAd` and the three tracking calls in `AdView`, the three pings in `AdActivity`, and `AdViewTest`. I should still search the project for any other `(byte) 0` construction. While I'm in `fetchAd`, I'll also fix its stray tab indentation. The existing `aLoadEndingAfterTheViewStoppedLeavesItAlone` test already builds an `AdLoadTask` directly, so it should keep passing unchanged apart from the constructor call.